The backup coroutine helpers are named by number, like backupCase11 and backupCase20. That makes call sites such as the guide's "mark loaded now" action in the runnable hard to read and easy to mix up. Each helper should have a name that says what it does.

Today the default branch of ActionRunnable launches a coroutine on the GuideViewModel's viewModelScope that calls BackupCoroutineKt.backupCase20. Its only job is to call channelRepository.updateLoadedAt with the current time. The comment beside the call exists just to explain what "kind 20" means. The same problem runs through GuideViewModel, the repository comment and the tests, where numbered cases like 11, 19 and 26 stand for writing, reading the status of and restoring a backup. I am renaming the helpers after their behaviour: markLoadedNow, writeBackup, readBackupStatus, restoreBackup, keepCheckingDeviceAuth and the load and reload variants. I am not adding comments at each call site, because those drift and still leave the numbers in place.

This is purely a rename, so the launch arguments (empty context, default start) stay as they are. Every caller has to move together: the runnable, the settings dispatch in GuideViewModel, the GuideRepository comment that points at updateLoadedAt, and BackupCoroutineTest's method references. The other numbered cases, such as 0, 10, 14 and 25, keep their names for now. I still need to look at other files for leftover references. The existing tests already cover backup, restore, status and the auth loop, and they should pass once their method references use the new names.